Payment codes shown on the pay-code screen are not pinned to a fixed length. The displayed code should always be exactly 16 digits in four groups of four, both at first display and after refresh. This matters because tills that scan the barcode expect that fixed format. The test should enforce this exact format.

Today PayCodeJobTest accepts any displayed code matching three groups of four digits followed by a final group of one or more digits, separated by double spaces. So a code of the wrong total length, such as a longer or shorter last group, still passes. That happens on first display, after the 60-second refresh driven by ShadowLooper, and in the point-pay variant where ApiUrls.pointPayCodeUrl is swapped. That loose pattern hides a defect. The code should always be sixteen digits laid out as four groups of four. The fix for the code itself probably belongs in how the backend or the app builds or formats the code, which still needs a look.

In the test, I tighten all three regex checks so the last group is also exactly four digits. The other assertions stay as they are: the barcode content equals the text with spaces stripped, and a refreshed code differs from the first. A code that is too long or too short should now fail. Related test files are being adjusted in the same pass.